The binding classes reference view IDs through `R.ViewId.*`, for example `R.ViewId.dialog_web_menu_iv_close_activity` in the web menu dialog binding. Android's generated resource class exposes view IDs under the nested `id` class, so these references probably don't resolve and the project won't compile. The problem isn't limited to the web menu dialog. Other view bindings and data-binding implementations use the same form, both in `findChildViewById` lookups and in their `sViewsWithIds` tables. Every binding should refer to view IDs the standard way, so the project builds and the bindings resolve their child views again.

In `DialogWebMenuBinding.bind`, each required child is looked up in turn inside the labeled `missingId` block. The code assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's ID for the error message. The lookups cover the close-activity, collect, home, interrupt, read-search, refresh, share and share-article image views, and then the collect and interrupt text views. The logic itself looks fine. The trouble is the qualifier. Android generates view IDs as `R.id.<name>`, and I don't expect a nested `ViewId` class on R. I'd still check the project's R class to confirm that before I commit to the change.

The fix is to replace `R.ViewId` with `R.id` on every lookup and leave everything else alone. I could have added an alias class called `ViewId` that re-exports the constants. I'm not doing that, because it would be a hand-maintained copy of generated IDs that drifts every time a layout changes. Using `R.id` keeps the bindings tied to what the resource compiler actually produces. The order of the lookups, the variable names, the view types and the `break missingId` flow all stay as they are, so which view gets reported as missing is still determined by the same sequence.

The same rename has to go through every other affected binding. That includes the single-lookup ones like `ListItemOnlyImgBinding` and `PhotolistItemBinding`, the multi-lookup ones like `ItemCompareRowBinding` and `FragmentLikesBinding`, and the data-binding impls (`DialogRecommendBindingImpl`, `DialogSignBindingImpl`, `ActivityMyOrderBindingImpl`) whose static `sViewsWithIds.put` calls use the same qualifier. In those impls only the key changes. The slot numbers stay the same, so the array sizes given to `mapBindings` remain correct. Some IDs, such as `layout_title`, show up in more than one layout. That's fine, because `R.id` holds one constant per name and each binding searches only its own root. After the rename, a project-wide search for any `R.ViewId` that's left is worth doing, since more files are affected than these.

For tests, the first thing is that the module compiles. After that, I'd inflate `dialog_web_menu` and call `DialogWebMenuBinding.bind` to check that every field is non-null and matches the view with the corresponding `R.id`. A layout with one required view removed should throw a NullPointerException naming that view's resource. I'd also include a data-binding case, say `DialogSignBinding`, to confirm the recycler view and the sign button land in their slots.